When a packet's body or header is set again with text or bytes that are not valid JSON, or that are empty, the parsed JSON from the previous value stays in place. The parsed view should always match the current raw content, so callers never act on outdated data.

In the body and header handling, the text path builds a JSONObject inside a try and swallows JSONException with an empty catch. The bytes path converts to a string with CommonUtils.bytesToString and only parses when TextUtils.isEmpty says the string is non-empty. In both paths, a parse failure or an empty string never assigns bodyJson or headerJson. Whatever a previous call stored stays there, so a packet can report a JSON object that no longer matches its raw body or header.

The fix is to make every branch leave the field in a defined state. In the text paths I set the field to null in the catch. In the bytes paths I reset it to null before the emptiness check, which covers both the empty case and the failure case in one place. The other branches already set the fields to null, so they need no change. A test should set valid JSON, then invalid text, then empty bytes, for both body and header, and check after the invalid and empty steps that the parsed value is null.